The two up-mic confirmation dialogs still call the engine's old separate "apply for mic" and "go up directly" entry points. The engine now exposes a single up-mic request, so these dialogs need to use it. The confirm-only behaviour and the two success toasts must stay.

Today the closure picks one of two dialogs. The "apply" dialog calls applyUpMic(pos) on confirm and toasts 申请成功. The "go up directly" dialog calls upMic(pos) and toasts 上麦成功. In both, cancel only closes the dialog. The engine API is moving to one call, applyMic(pos, callback). The no-alert closure and VoiceLiveMgr's login paths already switch to it, so this closure has to follow or it probably stops compiling. Whether a request becomes an application or a direct up-mic is then probably decided by the engine or server, not by which method the UI calls.

I keep the two dialogs, their messages and their distinct toasts. The user-facing wording still depends on the room's isUpMic and admin state. I only swap the call made inside each positive-button listener. A test should check three things. Confirming either dialog issues exactly one applyMic for the given pos. Cancel issues nothing. Each path shows its own success toast.